The shared-object manager that hands out reference-counted proxies is unreliable under concurrency. If one thread takes a proxy while another releases the last one, the new proxy can end up pointing at an object that has just been released and destroyed, or at no object at all. Getting a proxy and releasing one must act as single steps, so every live proxy always has a live target. Separately, when a method on the shared object throws, callers should get that original exception, not a wrapper, so they can handle it as they would with the unproxied object.

Right now getProxy uses double-checked locking on the volatile target. Only the null check, the call to instantiate, its debug log and validate are under the monitor. createProxy and referCounter.incrementAndGet run after the lock is left. The release path in the invocation handler takes no lock at all. It decrements referCounter and, if the count hits zero, calls release on the target, sets target to null and calls destroy. These steps can interleave badly. Suppose a releasing thread has decremented to zero but not yet cleared target. A thread in getProxy sees a non-null target, skips instantiation, and raises the count to one. The releasing thread then nulls target and destroys the object, and the new proxy is left pointing at nothing. Reading target in the getProxy debug message outside the lock can also hit null in that window.

The cause is that "check or create the target, then count a reference" and "count down, then release and clear" are each several steps, and they are not atomic against each other. An atomic counter alone cannot fix this, because the counter and the target field have to change together. A CAS scheme over both would be much harder to get right. So I put the whole of getProxy under synchronized(this): creation, validation, createProxy, the increment and the log. I wrap the release branch in synchronized(ReferenceProxyManager.this). That is the same monitor, since the handler is an inner class. The cost is that every getProxy now takes the lock and the outer fast path goes away. Proxies are fetched rarely, so that is fine. Ordinary method calls on the proxy stay unlocked.

A few edge cases matter. release.invoke and destroy now run while holding the monitor, so a slow release delays other callers of getProxy. That is the intended serialization. If release throws, the exception leaves the synchronized block and the monitor is freed. If createProxy throws, the counter is not incremented. For non-release methods, doInvoke hands a target exception back wrapped in InvocationTargetException. I catch that and rethrow getTargetException(), so callers of the proxy see the original exception. Subclasses that override doInvoke probably rely on that same wrapping contract, and I should check them.

Tests should run many threads that repeatedly take a proxy, call through it and release it. They should check three things: instantiate and destroy calls stay paired, the count never goes negative, and no call through a live proxy ever reaches a destroyed or null target. Another test should make a target method throw a specific exception and check that the proxy caller receives that exact type.